The dialog setup code in BaseActivity casts every `findViewById` result by hand, e.g. `(TextView) dialog.findViewById(...)`. The same redundant casts appear in other activities. Lint flags them and they add noise. The wanted outcome is the same behaviour with cleaner, warning-free view lookups across these dialogs.

In BaseActivity, the avatar-loop dialog and the block-or-report dialog both look up their buttons with `dialog.findViewById` and then cast the result to `TextView`. Since the Android SDK made `findViewById` generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE reports them as warnings. Removing the cast does not change runtime behaviour. The type check still happens through the generic assignment, so a wrong view type fails the same way as before.

I'm dropping the casts rather than suppressing the inspection, because the goal is cleaner code and not hidden warnings. ChatActivity and EditProfileActivity have the same pattern in their dialog setup, including a `(View)` cast on an inflater result, so I'm cleaning those at the same time for consistency. No tests need to change. The check is a successful build, and the affected dialogs should behave exactly as before.